The onboarding base activity is hard to read because several names say something other than what they hold. `mActivity` holds a class, not an activity. `noAdLimit` holds page numbers, not a limit. `progress` is a flag for being in the middle of a story group. `isNullableRtl` is just an RTL check. There are also some throwaway local copies and one fully qualified `Log` call. I want the names to say what the values mean, with no change in behaviour, so the next person working on ad gating and navigation doesn't misread them. Subclasses that use the protected field need to follow the new name.

The base onboarding activity works, but its naming gets in the way. The protected `mActivity` is a `Class<*>?` read from the "main_activity" intent extra in `setupInterstitial`. It is later passed to `ActivityUtils.createIntent`, both for the interstitial builder and as the fallback when no ad exists. Calling it an activity suggests an instance. `noAdLimit` is filled from `loadNoAdPages()`, which parses the "tutorial_pages_no_ad" string split on underscores into page numbers. Inside that function the same list is called `noShowPages`. So one concept has two names, and neither matches the function name. In the page-change handler, `progress` is true when the layout is STORY and `currentPage % stepsPerGroup != 0`. The word suggests a progress value, but the flag only picks the story button text.

My plan is straight renames. The field becomes `mainActivityClass`, the page list becomes `noAdPages` both as a field and as the local inside `loadNoAdPages`, the string becomes `pagesNoAdStr`, and the flag becomes `midStoryGroup`. The comment above that flag already describes it as story pages that are not the last in their group, so the new name just matches it. `isNullableRtl` becomes `isRtl`. The "nullable" part describes the safe-call chain, not the meaning, and the comparison still produces a plain Boolean.

While I'm in these spots I'll drop the redundant locals. `setupViewPager` copies `supportFragmentManager` and `lifecycle` into locals before building `OnboardingPagerAdapter`. `setupInterstitial` copies `timeout` into `finalTimeout` and uses it in `withTimeout(...)` and in the `postDelayed` call. Neither copy adds anything, since Kotlin lambdas can capture properties. One caveat: if `timeout` changed between the builder call and the `postDelayed` call, reading it directly could differ from the snapshot. Both reads happen back to back in the same method, so I don't expect that. The `android.util.Log.e` call can use the plain `Log` that the file already uses for its `Log.d` in the same area.

I thought about going further, for example making `noAdPages` a non-null list or folding the null check on the main activity class into the show path. I'm leaving those alone. They would change how nulls flow and turn a rename into a behaviour change. Keeping `noAdPages?.contains(currentPage) == true` exactly as it is means pages are gated the same way before `loadNoAdPages` has run.

The rename of the protected field affects every subclass. `OnboardingActivity` reads it in its finish path and passes it to `ActivityUtils.createIntent`, so it has to move to `mainActivityClass` at the same time. Other subclasses of `BaseOnboardingActivity` still need a look, because any reference to `mActivity` will stop compiling. That at least makes them easy to find. The `noAdPages` local inside `loadNoAdPages` shadows the field of the same name. That's harmless because the function returns the local and the caller assigns it. It does mean I shouldn't try to write to the field from inside that function.

There is no new behaviour to test, so the tests should pin down that nothing moved. With "tutorial_pages_no_ad" set to an underscore-separated list, the ad container should be hidden on exactly those pages and visible on the others, non-numeric parts should be ignored, and `nativeHiddenPages` should still take precedence. On a STORY layout, pages that are not a multiple of `stepsPerGroup` should show the story button text, the last page should show the last-page text when it is a multiple of `stepsPerGroup`, and other pages should show continue. When the ad config is null, finishing should start the main activity when a class was supplied and simply finish otherwise. The timeout handler should still enable navigation after `timeout`.